The background and title image lookups for the choose-player screen still cast their owner to the old ChoosePlayerDialog class. That screen now lives in app.dialogs2 as ChoosePlayerView. Both lookups should resolve their views against the current class so they keep working after the move.

ChoosePlayerViewLookup is a lazy Function0 that switches on kind. Case 0 casts owner to ChoosePlayerDialog and calls findViewById with R.id.background. Case 1 does the same with R.id.title. Each case catches its own DialogChoosePlayer exception type and returns null. The choose-player UI has moved into app.dialogs2 as ChoosePlayerView, much as the draft-cup choose-action dialog became CardRevealLayout. As long as the import points at the old class, the lookup is tied to a type that should no longer be used. If an owner of the new type reaches it, the cast fails.

The fix is narrow. I swap the import and both casts to ChoosePlayerView. The ids, the kind switch and the catch-and-return-null behaviour stay the same. I could make the owner field generic, or cast to a shared base view type. But the sibling CardOutlineViewLookup is being moved the same way, by retargeting its cast directly, so I keep the two consistent. I still need to check that ChoosePlayerView exposes findViewById and that whoever constructs this lookup passes a ChoosePlayerView as owner. Tests should pin down that kind 0 returns the background view, kind 1 returns the title view, and the matching exception still yields null.